The delete-notebook callback in NotebookCallbacks only accepts a NotebookLoadCoroutine, so callers cannot supply an ordinary one-argument function as the delete action. Other code moving to plain (Any?) -> Any? handlers cannot plug in. The delete callback should accept any single-argument function.

Right now NotebookCallbacks stores editEntry, createEntry, leaveLibrary, emptyNotebook, manageEntries and deleteNotebook exactly as passed in, without a null check. deleteNotebook is typed as the concrete NotebookLoadCoroutine. Nearby code is moving to generic function types: TrashActionHandler now implements (Any?) -> Any?, and NotebookHost.confirmDelete takes actions as (Any?) -> Any?. A class-typed field blocks those callers. Widening both the field and the last constructor parameter to kotlin's Function1 fixes that. The NotebookLoadCoroutine import goes and a Function1 import comes in. I keep the parameter name notebookLoadCoroutine so the body stays as it is.

I leave the other fields alone. Only the delete path has to change here. Every call site that builds NotebookCallbacks still needs a check, along with every reader of deleteNotebook that relied on NotebookLoadCoroutine's own members. Readers that only call invoke keep working. Since Function1 is raw here, callers lose argument type checking. A test should pass a plain lambda as deleteNotebook, invoke it through the field, and confirm it runs.